The transition cache repository still depends on the old cache store classes and the old local TransitionRepository interface, which the repository layer no longer uses. It should be built on the current shared transition and gesture caches and the current domain cache contract. That keeps callers and subscribers compiling and working against one consistent cache layer.

Right now TransitionCacheRepository implements TransitionRepository from the old client core domain package. It exposes two public fields, transitionCache and gestureCache, taken from the TransitionMemoryCache and GestureMemoryCache singletons. The subscribers that update these caches are moving to the newer cache API. They call add on the transition cache instead of put, and put or remove on the gesture cache with a whole list instead of putAll and removeAll. TransitionCreator, TransitionDeleter and ListSyncMapper now cast the hub's source or thumbnail store directly to TransitionCacheRepository, and ServiceLocator constructs this class for its transitionRepository field. So the class must keep the same public field names and still be reachable through those casts. Only the field types and the implemented interface change, to TransitionCache, GestureCache and OrganizationCache.

I keep the fields as getInstance singletons so every instance still shares one pair of caches, and I don't introduce any wrapping methods, because the subscribers reach the fields directly. I still need to check whether OrganizationCache declares any methods this class would have to provide. I also need to check that the ServiceLocator field type accepts this class, since the assignment would not compile otherwise. A test should confirm that two instances share the same cache objects. It should also confirm that removing a transition drops its guessed gestures as well.